The sunrise/sunset bottom sheet's photo gallery, its opener and its update routine go through our own wrapper layer in the viewer and dialog packages rather than the image viewer library. The wrapper duplicates the library. We want them to use the library's viewer and dialog directly, with open, update and empty-close behaving as today.

Today the fragment keeps its gallery as an ImageGallery of FlickrPhoto. GalleryOpener builds an ImageViewerHost from the BuilderData and opens it through ImageViewerHelper by setting animateOpen and showing the dialog. GalleryUpdateCoroutine calls imageViewer.setImages or imageViewer.clear on whatever gallery the fragment holds. All of that maps onto StfalconImageViewer and its ImageViewerDialog. So I retype the imageGallery field to StfalconImageViewer of FlickrPhoto. I switch the opener to read the dialog property, and I have the update coroutine call dialog.updateImages for a non-empty list and dialog.close for an empty one. I considered keeping the wrappers as thin aliases, but that leaves two names for one thing.

The null-after-destroy guard and the -1 initial count stay as they are. Other places that reference ImageGallery, ImageViewerHost or ImageViewerHelper probably need the same retyping, and those wrapper classes likely have to go. A test should check three things: tapping a photo opens the viewer animated, a refreshed non-empty list updates the images in place, and an empty list closes the dialog.